The model classes annotate their JSON field names with `H9.b_2`. The name is unclear, and readers cannot tell it is meant to be Gson's serialized-name annotation. AldaVikHomeData and the other entity, request and event models should use Gson's own `SerializedName` directly. The JSON keys must stay exactly the same.

AldaVikHomeData has three nullable fields: multiCampaign, singleCampaign and activeCampaign. Each carries `@field:H9.b_2(value = ...)`, written fully qualified and with no import. The other models, apart from ToastMessageData, import `H9.b_2` and use it the short way. These models are probably parsed with Gson, so I want them to say `com.google.gson.annotations.SerializedName` openly. That makes it clear the key mapping is Gson's. I also want the naming to be the same everywhere. I add the import and keep the `@field:` target and the `value =` form as they are. Each key string stays the same, so the wire format should not change.

This has to happen across the whole model package at once. ButtonData, IncomingUpdateModel, ToastMessageData, the request classes and the rest all get the same swap. Renamed mappings need care, such as VerifyActivatedModel's canBeVerified, LiveLocationModel's lat/lon and MarkTaxPayerInfoRequest's answer. Their keys must be kept exactly. Once nothing uses `H9.b_2`, I still need to check whether anything refers to it, including ProGuard/R8 keep rules. A round-trip test should check that AldaVikHomeData parses JSON with each campaign key and leaves absent ones null.